The method that scans running services in the main activity is named as if it finds the foreground app, but it actually walks the list of running services, keeps only explicitly started ones from non-system packages that are stored apps, and fills the service list. Its loop variable is also named as if it held running tasks. These misleading names make the code hard to follow and invite wrong assumptions by anyone changing the background-apps feature. The names should describe what the code really does, with no change in behaviour.

Today the method getForegroundApp clears listaServico, iterates over ActivityManager.RunningServiceInfo entries, and skips any whose package name contains "android", "system", "qualcomm", "com.sec." or "com.ipsec.". For the rest, when the service is started explicitly rather than only bound, it builds a Servico with the package name, short class name and full class name. It then looks the package up with db.getAppPackage and keeps the service only when the package is a stored app. Nothing here touches the foreground app, and the doc comment above the method already describes service scanning, so the name is simply wrong.

The local variable runningTaskInfo compounds this. Its type is RunningServiceInfo, yet the name points at the older running-tasks API, which a reader could easily mistake for what this code uses. I want the method name and the variable to match the data they handle, so I'm renaming the method to getRunningServices and the loop variable to runningServiceInfo.

I could add a new, correctly named method and leave getForegroundApp as a thin wrapper, but that keeps the misleading name alive for no benefit. Every caller I have found sits in this class, but files outside it could also call the method. The method is public, though, so before removing the old name I still want to check that nothing outside the class calls it. If nothing does, a straight rename is the cleaner choice.

Every call site has to move with it. One is in the branch where listaTabAux.get(0).getConfigurou() equals "4". Another is in the Runnable that calls the method and then sleeps 5000 ms. A third is in the navigation handler for R.id.nav_item_background, where the scan must finish synchronously before BackgroundAppsFragment is created. The last is in onPostExecute of the async task, just before soads.addAll(db.getApp()). Each call keeps its current position and order, so the surrounding logic, such as resetting the listaTabAux fields afterwards, stays exactly as it is.

Behaviour must not change. The filter strings, the started == true check, the listaApp.clear() and addAll sequence, and the fields set on each Servico all stay the same; only identifiers change. One thing I'll watch: "getForegroundApp" should not survive anywhere as a string, for example in log tags or reflection. That is unlikely here, but a quick search through the project settles it.

No functional test is strictly required, but a useful check is that the project still compiles, which proves every reference was updated. Beyond that, opening the background-apps screen should show the same service list as before: only started services whose packages are stored apps, with system-like packages filtered out.